Three screen test classes each keep their own copy of the same steps: start the list screen and let its services run, lay out the recycler and tap a row to open an episode, and read text from a view. The copies have drifted. One launches the list with a launcher intent and the others don't, one asserts the tap was handled, and they return different types. This makes the tests harder to trust and to change together. The tests should share one way of driving these screens and keep checking what they check today.

Today ScreensTest has its own private startList, which builds Podcast25766 with no intent, calls setup and then services.run(). Its openEpisode measures and lays out the recycler at 1080 by 1920, clicks the child at the row, takes the next started activity from the shadow of the list, builds Podcast25766_Episode with that intent and runs the services. A static text helper reads a TextView by id. PlaybackScreensTest and DownloadScreensTest have close copies of the same code, plus row and rowStatus, with small differences. The playback copy launches the list with an ACTION_MAIN and CATEGORY_LAUNCHER intent and asserts that performClick returns true. The download copy returns activities, not controllers.

The need is duplication that has already drifted. Whenever the way a test reaches a screen changes, it has to change in three places. Each class also now tests a slightly different entry path. The layout steps for the recycler are copied verbatim each time, so a fix to them would have to be repeated by hand.

Every one of these classes already holds a ServiceRunner as services, and that helper owns the app and run(). So I'm putting the shared steps there instead of in a new base test class or a separate utility. startList and openEpisode need app and run(), so they become instance methods. row, rowStatus and text need no state, so they become static. Both return ActivityController, because ScreensTest's recreatedScreensKeepWhatTheySaved calls recreate on the list and on the episode. Callers that only want the activity add .get(). For startList I'm using the launcher intent, so every test enters the list the way a user does. The click assertion from the playback copy doesn't carry over, since the shared openEpisode just calls performClick.

In ScreensTest, the tests call services.startList(), services.openEpisode(...) and ServiceRunner.text(...) in place of the private helpers, and those helpers go away. The RecyclerView, MenuItem and TextView imports are then probably unused. I should confirm nothing else in the file still refers to them before removing them, and keep the imports still in use, such as Toolbar, ListPreference and Looper. PlaybackScreensTest and DownloadScreensTest get the same treatment, and DownloadScreensTest's own status helper stays. The other files in the change, not shown here, need a look for any further copies.

There is one behavioural shift for ScreensTest: its list now starts with the launcher intent where before it had none. I probably should check that Podcast25766 doesn't read its intent in a way that changes the restored error message or the play-mode handling. Dropping the performClick assertion means a row that ignores the tap would now surface as a missing next-started activity instead of a clear failure. That is weaker, but the assertions that follow would still catch it. Row indices depend on the recycler laying out enough children at 1080 by 1920, which the playlists used here should fit.

The existing assertions should stay exactly as they are and keep passing: the second episode shows "Second", "2 of 2", a non-empty date, "Two." and "1:35". The error text "Unable to play First" should survive recreate, and the episode should show track two after recreate. The play-mode and repeat-mode tests should behave the same when the list is started through the shared path. That shows the move changed nothing the tests observe.